When a Google or Apple login fails on the backend, the login screen gets contradictory signals. If the server returns an unsuccessful response, the view model posts a failure event. When the stream completes, it still posts the "after save login info" progress event on the same LiveData, so the screen can go on as if login data had been saved when nothing was stored. The progress event should fire only when the login data has actually been saved. A failed response should leave only the failure message.

Today, loginWithGoogle and loginWithApple each subscribe to loginRepository.sendLoginDataToEvdevia with three callbacks. In onNext, a successful response leads to saveLoginDataToSharePreferences. An unsuccessful one posts LoginEvent.showLoginFailureMessage to loginFailureLiveData. The onComplete Action then posts LoginEvent.afterSaveLoginInfoProgress to that same LiveData unconditionally. A non-2xx response completes normally, so the observer sees the failure event followed by the "after save" event, and probably acts on both. That is the bug: completion is taken to mean success, but completion happens on both branches.

The smallest fix I can see is to record inside onNext whether the save happened, and have onComplete post the progress event only in that case. The callbacks are anonymous inner classes, so a captured local has to be effectively final. A one-element boolean array declared at the top of each method, set to true right after saveLoginDataToSharePreferences, does the job. I could instead move the afterSaveLoginInfoProgress post into the success branch of onNext and drop the onComplete body. That would change when the event fires relative to completion, though, and I'd rather keep the existing ordering for the success path and change only whether it fires. Separating failure and progress onto different LiveData would be a larger refactor of the observer side, which I don't want to take on here.

Edge cases: if the source errors, onComplete never runs, so nothing changes there. If saveLoginDataToSharePreferences itself throws, the flag stays false and the error path handles it. The Google flow uses observeOn(Schedulers.io()) and the Apple flow uses subscribeOn(Schedulers.io()). In both cases onNext and onComplete are delivered serially on the same subscriber, so a plain array element is enough without extra synchronisation. The existing comment in the Google completion action should be updated to say the event follows a successful save.

Both methods need the same treatment. I should also check whether the Facebook login path in this class has the same unconditional completion post. Tests should stub sendLoginDataToEvdevia to emit an unsuccessful Response and then complete, and assert that loginFailureLiveData receives only showLoginFailureMessage. With a successful response, the test should assert that the save is called and afterSaveLoginInfoProgress is posted once, for both Google and Apple.